When the cinemas screen's view is torn down and rebuilt while its fragment stays alive (for example after being replaced and then navigated back to), the cinema list observers pile up or keep pointing at stale views. The result is duplicate UI updates or updates to views that are gone. Observation should follow the lifetime of the fragment's view, not of the fragment itself.

At the moment, observe() in CinemasFragmentUI registers both the getCinemasResult observer and the no-op updateCinemasResult observer with ankoContext.owner, which is the CinemaFragment. A fragment outlives its view. When the view is destroyed and then recreated, createView probably runs again and calls observe() again. The old observers stay attached because the fragment never reached DESTROYED. Each getCinemasResult observer captures the rv and timeoutView of its own UI instance, so a new result gets delivered several times, some of it to dead views.

The fix is to pass ankoContext.owner.viewLifecycleOwner to both observe calls. The observers then go away in onDestroyView. I still need to check one thing: viewLifecycleOwner only exists after onCreateView. That holds if observe() runs from createView while the fragment is inflating its view, but an earlier call would throw. The comment on the ankoContext field should say it is used for the view lifecycle. A test should recreate the fragment's view and then assert that one emission reaches only the current view's observer, once.